The service client's accessor for the Seshat-backed requests is called as if it handled purchases. In fact callers use it for profile reports, batch profile fetches, home city uploads, cloud save deletion and profile refresh, which are all data storage operations. The name misleads anyone reading or extending the online code. The accessor and its backing field should be named for what they do, with every caller updated and behaviour unchanged.

Right now `ServiceClient` holds a lazily created `SeshatRequests` in a field named `purchaseService` and returns it from `getPurchaseService()`. Every use I can find is about storing or reading data. In `OnlineManager` these are the visibility/report request, the batch profile query, and the public_write upload of the home city. `CloudSaveManager` uses it for a `DeleteDataRequest`, and `PlayerProfile.refreshProfile` uses it for a `GetProfileRequest`. Nothing purchase-related goes through it, so the name simply misdescribes the Seshat client.

I'll rename the field and getter to `storageService` and `getStorageService()` in `ServiceClient`. I'll keep the lazy null-check construction as it is, and update every call site. A rename is better than adding a second, aliased getter, because two names for one object would keep the confusion alive. Other files probably call the old getter too, so I need a project-wide search; compilation will catch any stragglers. No test needs new logic. The build passing and the existing request paths still sending the same requests, with the same tags and callbacks, is what needs confirming.